The trips preferences and account trips links for a signed-in user currently aim at a separate account trips settings activity, not the main navigation. They should open the account's trips settings inside the main screen, showing whom new trips are shared with, who shares trips with the account, and the calendar feed.

Today mainDestination maps the intent's navigation action to a fragment. It handles trips, explore and profile, and falls back to TripDetailsFragment when a trip id extra is present. Any other action returns null. AccountTripsDeepLinkHandler still builds an explicit intent to a separate AccountTripsSettingsActivity, so signed-in users who follow these links leave the main navigation. I'm moving that link to a trips-preferences intent from TripsDeepLinkIntentFactory, which probably carries a new R.id.action_to_trips_preferences action. For that to work, mainDestination has to map the action to the new TripsPreferencesFragment. Otherwise the action hits the else branch and nothing is shown.

The simplest fit is one more branch next to the other top-level destinations, keeping the routing in one place. The signed-out fallback to trip summaries doesn't change. The test seeds a new-trips share through PreferencesRepository, opens the trips preferences URL, and checks that the last screen is TripsPreferencesFragment and shows "New trips are shared with bob@example.com".